On the reading screen, when an interstitial ad finishes loading but cannot be shown (for example, no ad service is available or the remote call fails), the loading dialog stays up and the story never appears. The reader should always get the story, whether or not the ad shows. Database cursors and the screen's database handle should also be released.

In the ad listener's y() callback, z stays false when the ad service is missing or the remote call throws. Only when z is true does the code dismiss progressDialog and call mInterstitialAd.e() to show the ad. Then m runs afterwards and builds the views. With z false nothing happens: the ad never shows, m never runs, and the dialog just sits there. The fix is an else branch in the same spot that dismisses the dialog if it exists and calls setupViews() directly. I'd rather not wait on o or a timeout, because the failure is already known at this point. I'll also update the comment, since it currently claims the dialog stays until m or o runs.

While I'm here, the cursor in the story-loading loop is never closed, and the activity never closes its own database handle. I'll close the cursor after the loop and close database in onDestroy, checking for null first. ActivityStoryList has the same cursor leak. A Robolectric test should create the activity, reach the listener's y() through reflection with no ad service, and then check that the dialog is dismissed and the heart icon shows unlove.